The purple highlight for the selected image, the selected type tab and the active bottom tab is written out as a literal RGB value in three separate places. The highlight should come from the app's shared accent color so it stays consistent and can be themed or changed in one place.

Right now `ImageAdapter.convert` paints the selected item's background with `Color.rgb(0x65, 0x3D, 0x80)` and leaves other items transparent. `TypeTabAdapter` and `MainActivity` repeat the same literal for their selected text color and fall back to gray. Because the value is copied three times, changing the brand color means editing each copy. It also bypasses resources, so it can't follow a night or alternate theme. I'll resolve `R.color.accent` through `ContextCompat.getColor`. In the adapters that uses the adapter's `context`; in the activity it uses `this`. I'm not adding a Kotlin constant, because a constant would still skip the resource system.

I still need to confirm that `R.color.accent` exists and holds the intended purple, probably 0x653D80. If it holds a different value, the on-screen color changes. The transparent and gray fallbacks stay as they are. A test should check that the selected position gets the accent color and every other position keeps its fallback.